The binding classes' static `inflate` and `bind` factory methods each read `g_2.a` into a local `DataBinderMapperImpl mapper` that is never used. This couples every binding class to `g_2` for no purpose. The wanted outcome: each factory method just delegates to its component overload, with no unused mapper read and no `g_2` import.

In `DialogVipPayBinding`, both `inflate` overloads and `bind(View)` assign `g_2.a` to a local `mapper` and then ignore it, forwarding with a null component. A comment claims the read ensures the binding utility class is initialized. That may be the intent, but nothing uses the value. If some static setup really depends on it, the null-component overloads probably trigger that setup anyway. I still want to check that those overloads reach the shared mapper on their own before I rely on it. Many other binding classes follow the same pattern, including `ItemChannelFlowBinding`, `ItemCategoryBinding` and the datareport fragments, so I'm doing them all together rather than leaving it half done.

The plan is to delete the dead local and the `g_2` import everywhere. The `DataBinderMapperImpl` import stays, since it may still be referenced elsewhere. The stale comment above the removed line in `inflate` also needs a look. A test should confirm that inflating and binding `dialog_vip_pay` still return a working binding with the expected root view.